The project-details header binder is hard to read and review. Its parameters and locals carry meaningless names such as c0Var, str, str2, str4 and projectDetailsUiModel2. Visibility is set with bare integers instead of the named View constants. The method that reports the header's view type has a name that says nothing about that role. The search binder and the adapter have the same problems. I want this header code renamed and tidied so its intent is obvious, with no change at all to what the header displays or how rows are typed.

Right now `AppHeaderBinder.bind` takes the holder as `c0Var` and copies the model into `projectDetailsUiModel2`. It returns early when `projectModel` is null. Otherwise it casts to `AppHeaderViewHolder`, makes `headerLayout` visible with a literal 0, and sets the app name and bundle id. It then takes the first character of the app name into `str` through a `TextView textView3` temporary. A non-empty icon URL lands in `str4`; when there is one, the placeholder letter is blanked and Glide loads the image. Last, it fills `installedVersionInfo` with either the installed-release header or the no-installed-release string. The logic is fine; the trouble is that every name hides what it holds.

The view-type method is a second problem. `getPrefixCount` returns 0, and the comment beside it explains that this value really serves as the view type used by `getBinder`. A name that needs a comment to say what it actually means is the wrong name. So I'm renaming it `getViewType`, and I'm doing the same in `SearchBinder`, which returns 1. That keeps the two binders consistent. It also matches how `onBindViewHolder` in the adapter already branches on 0 and 1.

I'm keeping this a pure rename-and-tidy pass rather than restructuring. The nested null checks on the holder and the model, the Kotlin `Intrinsics` checks and their message strings, and the order of the `setText` calls all stay as they are. Rewriting the control flow would mix behaviour risk into what should be a mechanical review. The names I'm using are `holder`, `uiModel`, `appName`, `firstLetter`, `rawIconUrl` and `iconUrl`. The `textView3` temporary goes away, and I'll call `appHeaderViewHolder.firstLetter.setText` directly. Once that's done nothing uses `TextView` any more, so that import goes too. The literal 0 becomes `View.VISIBLE`; `View` is already imported. In `SearchBinder` the 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`.

The edge cases to watch are the ones where the order of calls matters. When an icon is present, the first letter is set and then overwritten with an empty string, and that sequence has to survive the removal of the temporary. When the app name is null, `firstLetter` stays null and is passed to `setText` exactly as before. An empty icon URL is still treated as no icon. When `projectModel` is null, the holder must still be left untouched.

Other code has to follow the rename. Every caller of `getPrefixCount` needs to move to the new name; `getBinder` in the adapter probably uses it. I also still need to check whether `DataBinder` declares `getPrefixCount` abstractly or as an override point, because if it does, the base class has to be renamed too or both binders will fail to compile. Alongside this I'm giving the adapter's `onBindViewHolder`, constructor and `submitQuery`, and the field lookups in `AppHeaderViewHolder`, the same kind of readable names. I'm also folding the redundant `+ 0` and temporary out of `getItemCount`.

A test should show that nothing observable moved. The header binder should report view type 0 and the search binder 1. Binding with a model that has a name and a non-empty icon should leave the first letter blank and start an image load. With an empty or null icon it should show the first character of the name. With no installed release it should show the fallback string, and with a null `projectModel` it should set nothing. The adapter's item count for a given number of releases should also be unchanged.